The map-parsing classes take a parameter typed and named `Callback`, even though all they do with it is read byte chunks by id. The name hides the role, so the loaders read badly. Everything that consumes chunk data should name that dependency for what it actually does.

In TileGrid the constructor receives a `Callback` and uses it in two places. It calls `readBytes(n)` once to pull the grid header and cell codes. It also passes the object to `cell.load` so each Tile can read its own image bytes. Nothing else about the object is used, so "callback" is a misleading name for what is really a reader of byte chunks. The same pattern holds in TileLayer, TileGrid2, Level, GroupTable, MapLoader and LayerTable.

I'm retyping the parameter as `ChunkReader` and renaming it `reader` across every consumer together, since LayerTable constructs TileGrid and Tile.load is called from here. Any other implementers or call sites of the old interface probably need the same update and still need a look. Behaviour must not change: the same bytes are read and the same header offsets are decoded. A test should load a known map and check that the columns, rows, cell size and loaded tile bytes are identical to before.